The code that parses the category response in HomeActivity is hard to follow. Both parsing loops, the one that fills the side menu with at most the first four categories and the one that builds the full category list, name their JSON variables jsonObject1, jsonArray1 and jsonObject2. Which one is the category, which is its sub-category array, and which is a single sub-category has to be worked out from usage. I want these names to say what they hold, so the parent/child relationship is obvious when reading or changing the code. The parsed output must stay exactly the same.

Right now the parsing code walks the top-level jsonArray twice. The first pass stops after four entries or at the end of the array, whichever comes first, and fills categoryArrayList for the side menu. The second pass covers every entry. In each pass it reads a category object into jsonObject1, copies category_id and category_name onto a CategoryModel, and pulls "subCategories" into jsonArray1. It then loops over that array, reading each element into jsonObject2 and building a SubCategoryModel from sub_category_id, sub_category_name and the parent's category_id, which it reads again from jsonObject1.

There is no functional fault here. The trouble is readability. The numeric suffixes make the nesting look flat, and the line that sets a sub-category's category_id from jsonObject1 is exactly the line where confusing the two objects would quietly attach the wrong parent id. The existing comment has to explain that the id comes from the enclosing category object because the name doesn't say so.

I'll rename jsonObject1 to categoryObject, jsonArray1 to subCategoriesArray, and jsonObject2 to subCategoryObject, and do it the same way in both loops so the two passes read alike. Each name is declared inside its own loop body, so reusing the same names in the second pass causes no clash. I considered pulling the shared inner loop into a helper, since the two passes are nearly duplicates. But they write to different list fields, subCategoryArrayList and subCategoryArrayList2, and the first pass stops after four entries. A helper would change structure, and I want a change that can be checked by reading it. Renaming locals can't alter behaviour. Names I'm not asked to touch, such as categoryModel1 and the shared subCategoryModel field, stay as they are.

Nothing else in the file should change. Every key string stays identical: "category_id", "category_name", "subCategories", "sub_category_id" and "sub_category_name". So do the loop bounds, including the `i < 4 && i < jsonArray.length()` condition, and the fresh ArrayList made per category in each pass. The comments about giving each category its own list and reading the parent's category_id still hold. They should now sit more naturally next to the clearer names. These are locals only, so no other file or caller depends on them.

The one place that needs care is the sub-category's parent id. Each occurrence of jsonObject1 has to become categoryObject and none of them subCategoryObject, or sub-categories would end up with an empty category_id, because optString returns an empty string for a missing key. I'll check every replacement in both passes, including the setCategory_id call inside each inner loop.

A parsing test should feed a response with, say, five or more categories, each with several sub-categories. It should check that the side-menu list holds at most four categories, and that the full list holds all of them. It should also check that each category's sub-category list contains only its own entries, and that every SubCategoryModel's category_id equals its parent's id. If that test passes both before and after the rename, it shows the rename changed nothing.